The preview screen and the standings screen keep the two clubs' ids in fields called pageIndex and tabIndex, and their observers have vague names such as ScoreObserver2 or StandingsObserver2. Readers take these ids for indexes. The fields and observers should be named for what they hold, with no change in behaviour.

CurrentFormObserver builds two TeamFormAdapters. It highlights the home team using fragment.pageIndex and the away team using fragment.tabIndex. Its own KDoc has to explain that these "indexes" are really club ids, and that is a sign the names are wrong. PreviewFragment fills those fields through observers called ScoreObserver and PointsObserver. TeamStandingFragment has the same problem: its pageIndex holds the away team id.

I will rename PreviewFragment's fields to homeClubId and awayClubId, and TeamStandingFragment's pageIndex to awayClubId. In this file only the two selectedTeamId assignments and the KDoc change. The observers that store the ids get descriptive names that also tell the two screens apart. That matters because both screens use the same matchHomeTeamId and matchAwayTeamId LiveData. A pure rename keeps behaviour as it is. Every reference to the old fields and classes has to move too, and a compile is the main check for that. A test could still confirm that the home form list highlights the home id and the away form list highlights the away id, so the two do not get swapped.